Parsing a TIME literal such as "t#..." with many digits, or with a long fractional part, silently produces a wrong duration because the digit accumulation overflows. Such literals should either parse correctly over a wider range or be rejected as invalid objects, never quietly wrapped into a bogus value.

The TIME parser walks the characters after "t#" and accumulates digits into num, scaling denom by 10 for each fractional digit. Both are int today. A literal with more than about nine digits in a component, or a fraction longer than that, overflows: num wraps to a garbage or negative value, denom can wrap as well, and t ends up wrong without any error. I am widening both to long, which covers realistic literals. I am also putting a guard before each digit is accumulated. If num exceeds (Long.MAX_VALUE - 9) / 10, or denom exceeds Long.MAX_VALUE / 10, I throw FBDataTypeException.invalidObject(initString), the same way other malformed input is already handled.

Rejecting the literal is better than clamping or switching to double accumulation, because a truncated time would hide input errors. The denom check runs on every digit, even though denom only grows once a fraction starts. That is slightly conservative but harmless. Tests should confirm that long-but-valid literals parse to the right value and that an overlong integer or fraction part throws.